The list fields in EntriesAdapter, the tree entries, go through an unclear wrapper `B1.h(10, adapter)`, and the other adapters use a similar opaque `TaggedDelegate(10, …)`. List fields should use Apollo's standard list adapter, so list handling is readable and consistent across adapters.

Today EntriesAdapter reads and writes `entries` by wrapping the nullable FileEntryAdapter in `B1.h(10, adapter)` and then in `G2.c_2.a`. It is unclear what the tag 10 selects, and readers have to take on trust that the wrapper behaves as a list adapter. The comment in the write method insists that read and write wrap FileEntryAdapter identically, or entries will not read back the same. So I replace the wrapper with `com.apollographql.apollo.api.ListAdapter(adapter)` in both places together, keeping the outer `G2.c_2.a` and the inner `G2.c_2.b(..., true)` untouched. Changing only one side would break the symmetry.

The same swap from the tag-10 `TaggedDelegate` to ListAdapter goes into PullRequestAdapter and ReleaseAdapter/ReleaseDetailsAdapter, for the same reason. Some other adapters also pick up field-name changes such as `__typename` and `typename`. I leave alone the existing gap where `entries` stays null when the field is absent. A round-trip test should write a TreeFragment with several entries, including a null element, read it back, and check that the list comes out equal.